When a user chooses a hard transfer from the call screen, the caller picker comes up, but its search box sits in the action bar, which the call screen keeps hidden. So the user cannot type a number or name to search. The search should be visible while the picker is open. The bar should hide again once the picker closes, so the call controls look as before.

The call screen hides the support action bar, and the picker's search (the action_search item on toolbar_60c) lives in that bar. CallScreenAddNewCallerFragment never shows the bar itself, so during a transfer the search view is unreachable. The fix belongs in the fragment's lifecycle. I show the bar in onResume, so it comes back after any pause, and hide it in onDestroyView, so back navigation restores the hidden state. I cast activity as a nullable AppCompatActivity so a detached fragment does nothing. Doing this in the activity would mean tracking back-stack changes there, and the fragment already knows when it is up.

The test should open a hard transfer through layoutTransfer and option_hard_transfer, then assert that the SearchView is shown. It should type a number and wait until that number's row shows in footerBinding, which proves the typed query reaches the picker. Then it presses back, idles the main looper, and checks that the toolbar is no longer shown while the call controls still are.